Several tenant service test classes each autowire TenantUserService on their own and each carry a private copy of the same "create a tenant user from name, phone and ID card number" helper, or repeat that code inline. This duplication makes the tests noisy and easy to let drift apart. Test code should create tenant users one shared way, and each test class should stop wiring the service itself.

Right now TenantUserServiceTest has a private createUser(name, phone, idNumber) that builds a BatchCreateTenantUserCommand with a single IdCard item, nationality "中国", and returns the first id. ExternalMemberServiceTest has nearly the same helper called user(name), which fills in telephone() and idCardNumber() itself. OrganizationServiceTest repeats the same body inline. TenantEventServiceTest and V5UserSyncTest also each autowire their own TenantUserService. All of these classes already extend TenantTestSupport, which autowires the other shared services and holds helpers like row and userIdOf. So the shared base class is the right place for both the TenantUserService field and a single createUser helper. Pulling out a separate utility class would add little, since the helper needs the Spring-injected service that the base class already manages.

In this file the work is small. I drop the local field, the local helper, and the imports of TenantUserService and Autowired. I keep the BatchCreateTenantUserCommand import, because the file probably still uses it in other tests. Existing calls to createUser should bind to the inherited method with the same signature. The base version passes List.of straight through and does not wrap it in a new ArrayList. I need to check that create does not change the list it receives, since List.of is immutable. No new tests are needed. The existing ones should pass unchanged.